The destination classes read their string navigation arguments through an unclear helper, `P_2.j.a(key, bundle)`, and then cast the result to `String?`. That makes the argument parsing hard to read, and it depends on an odd internal symbol. I want string arguments read through the standard navigation library's string type. Mandatory, optional and null-bundle behaviour must stay exactly as it is.

Right now `argsFrom` in MoveToFolderScreenDestination reads `currentPath`, `nodeToMovePath` and `uuid` with `P_2.j.a(name, bundle) as String?`. Each read yields null when the bundle is null, and `argsFrom` throws a RuntimeException naming the first missing argument. The same pattern shows up in RenameNode, PublicLinkPassword, CreateFolder, AddRemoveTags, VersionHistory, CreateAccountSelector, SelfQRCode and ConversationFolders. `P_2.j` looks like it is the string nav type, but that is unclear from the name. Using `NavType.StringType.get(bundle, key)` says the intent directly, and it already returns `String?`, so the casts go away. It also means `u3.P_2` can be dropped from the imports wherever it is no longer used. I prefer this over reading `bundle.getString` myself, because it keeps parsing on the same nav-type path the argument declarations probably use.

I keep the null-bundle guards and the mandatory-check ordering unchanged, so the exception messages stay the same. In files that lack it, `androidx.navigation.NavType` has to be imported. PublicLinkPassword needs a look to confirm the import is present. Let-based call sites keep their `?: throw` chains. The `isFolder` and `isTeamMember` Boolean reads, and the custom nav types such as ConversationIdArgument, are left alone. Tests should check that present strings parse, that a missing or null bundle throws the same message for the first missing argument, and that optional fields like `currentFolderId` still come back as null.